On the main screen, the building list and gate list loaders deliver their results to the view from a background thread. The home screen's key loading then posts its "showFirstGate" event off the main thread, and these requests keep running after the screen goes away. Results from both loaders should reach the view on the main thread and be cancelled with the presenter's other work. Each gate list request should finish its pending bookkeeping exactly once. The one request in this presenter whose errors are silently ignored should report them like the others do.

Right now `loadBuildings` and `loadGateMachines` in `MainPresenter` build their chains with `subscribeOn(Schedulers.io())` and go straight to `subscribeWith`, with no `observeOn`. So `onSuccess`, `onFailure` and `onError` run on the io thread. Those callbacks call `view.onUserHouseFailed`, `view.onGateListLoaded` and `view.onGateListFailed`, which means UI code, and probably the event posting the home screen relies on, happens off the main thread. The returned disposables are also thrown away. Unlike other calls in this presenter, which go through `addSubscription`, these two can outlive the view.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after the `subscribeOn` and wrap both chains in `addSubscription`. The `doOnNext` blocks stay upstream of the scheduler switch, so the database work on cached buildings and gates still runs on io, and only delivery moves. I could have used `SchedulerTransformer.applySchedulers()` as `HomePresenter` does. But spelling out the two operators keeps the placement relative to `doOnNext` obvious, and it matches how this file already imports `Schedulers`.

In the gate loader's `onSuccess`, `removePending(buildingId)` is called at the end whatever happens. When the data is empty the method also calls `onFailure("data is empty", "-1")`. That handler probably removes the pending id and reports the failure itself, so the empty case does the bookkeeping twice. I'll move `removePending` into the non-empty branch so that each outcome clears the id once. I still need to confirm that `onFailure` really removes it. Separately, a later subscriber in this file has an empty `onError`. Routing it to `handleError(e)` makes that failure visible the same way `HomePresenter` handles its errors.

Nothing outside the presenter needs to change for these fixes. `pendingIds.add(buildingId)` still runs right after subscribing, and because delivery is now posted to the main thread, the add happens before any callback can remove the id. A test should register an EventBus subscriber around loading the home screen. It should assert that "showFirstGate" is received exactly once and on the main looper's thread, and that the title and gate name the screen shows are unchanged.